The message-routing code in the pay plugin wrapper uses misleading local and parameter names. Messages are called `msbKey` when they are plain message strings, and the pending-message queue is spelled `queen`. This makes the sticky-message buffering and broadcast paths harder to read and maintain. The names should say what the values are. Behaviour must not change.

Right now YMPay's `sendMessage(className, msbKey)` checks whether `sdkPayMap` is null. If it is, the method puts the string into a per-class `ArrayDeque` held in a local named `queen`, skipping nulls. Otherwise it looks up the `IPay` and calls `receiveMessage(msbKey)` when `isAccessible` with `SUPPORT_RECEIVE_MESSAGE` passes. `broadcastMessage(msbKey)` returns early when `sdkPayMap` is null, and otherwise loops over `sdkMapSet`. The flush loop over `stickMessageMap` also uses `msbKey` as its loop variable. The value is always just a message payload, not a key of any kind. `queen` is plainly meant to be `queue`. Renaming them to `msg` and `queue` is the whole fix.

These are purely local and parameter renames. Java parameter names are not part of the override signature, so the interface and callers need no change. The null guard, the per-class queue creation and the clear after flushing all stay exactly as they are. YMApp has identical code with the same names, so I'm renaming there in step to keep the two plugin wrappers consistent. The same cleanup touches other misnamed identifiers nearby: the interceptor's `error` parameter becomes `pluginName`, and the PluginFactory map fields get descriptive names. A test isn't strictly needed, but one should pin down the current behaviour. Messages sent before `sdkPayMap` exists should be queued and then delivered in order on flush, and null messages should not be queued.